The car detail list adapter no longer builds. It still calls the older host, preference and dimension helpers. It also uses the older names and arguments for image loading, label layout and the activity tag view, and the helpers and components the app now ships no longer offer those. The adapter should compile against the app's current helpers and components and keep its on-screen behaviour. That covers cover images with placeholders, label rows, activity tags, price and shop-button sizing, tc-host link trimming and the feedback card's close and rating handling. It should also not crash when the feedback card layout has no rating bar.

The adapter binds many item types: car cards, collected and related cars, live rooms, activity blocks and a feedback card. For several of them it reaches into helpers that the rest of the app has moved away from. The tc-host prefix comes from `HostConfig.baseDomain()`. Dp-to-px sizing for the shop button, the more-flag area and the gone-top margins goes through `DimensionUtils.dp2px`. Closing the feedback card calls `PreferenceUtils.record`. The same mismatch shows up in component calls. `loadUrl` is given `defResId`. `setLabels` is given `maxWidthPx` and `labelHeight`, and in two places also `marginEnd`, with `maxLine` in one of them. `CarItemActivityTagView` is built from a context alone. None of these match the APIs available now, so the file fails to compile.

I don't want to add compatibility shims that bring the old names back. The fix is to point each call at the helper the app uses now, all under `app.util3`. The host becomes `AppConfigHolder.instance.tcHost`, dp conversion becomes `DisplayUtils.dpToPx`, and the close timestamp becomes `DateUtils2.instance.recordCurrentTime` with the same key. The image loader's parameter is `placeholder`. `setLabels` takes `maxWidth` and `iHeight`, and the tag view takes a second integer argument, which I pass as 0. What 0 means to that view still needs a look, to confirm it gives the same tag style the list showed before.

Some calls don't carry over cleanly. The current `setLabels` has no `marginEnd` or `maxLine`, so the second rank label row and the label row that asked for a 12 margin and 2 lines will rely on the component's own defaults. I should check those defaults against the design, because the spacing or line count could shift there. `buildTcHostUrl` prepends "https://m." itself, so `tcHost` must be a bare domain the way `baseDomain()` was. If it already carries a scheme or subdomain, the `lastIndexOf` search for the prefix will never match and links will pass through untrimmed. The dp sizing keeps its existing shape. Each width is converted and then truncated with `toInt()` on its own, which the comment about truncating separately before adding depends on. So `dpToPx` needs to return a numeric type with `toInt()`, and it should round the same way.

The feedback card has one real defect besides the API renames. `findViewById` for `rb_feedback` can return null, and the listener is already attached with a safe call. The reset to 0f right above it dereferences `rb` directly, though, so a layout variant without the bar would crash on bind. I'll make that reset a safe call as well. The reset still has to come before the listener is attached, and the `rating != 0f` guard stays as it is.

For the close path, whatever reads "key_feedback_home_close" to decide whether to show the card again probably reads it through the same newer helper. I need to confirm that and confirm it treats the value as a timestamp. Otherwise closing the card would stop suppressing it. The -1 passed to `onRatingListener` on close stays unchanged.

Tests should pin down a few things. `buildTcHostUrl` should strip everything before "?https://m." plus the configured host, and return the URL unchanged when there is no match. The shop and more-flag widths and the 4dp and 10dp gone margins should keep their values for the `carStatus > 1` split. Binding a feedback item whose layout lacks the rating bar should not throw. Closing the card should record the key and report -1 with the item's current position.